Our suspend-lambda classes, such as GetLessonByIdLambda and the other Get*Lambda data lookups, expose their continuation factory under the opaque name b, and its arguments come in reverse order. The factory should follow the coroutine convention: create(value, completion). That makes it readable and lets it override the base contract consistently.

Right now GetLessonByIdLambda defines a method b(Continuation completion, Object value). It builds a fresh GetLessonByIdLambda from this$0, $lessonId and the completion. invoke casts the scope to CoroutineScope, calls b with the completion first, then runs invokeSuspend(Unit.INSTANCE) on the result. It is unclear why the name is b. The swapped order differs from the standard create(Object value, Continuation completion) that SuspendLambda subclasses normally override, so the @Override is at best fragile. I am renaming it to create and putting value first, leaving the body alone. Keeping b and adding a forwarding create would only leave two entry points for one job.

invoke has to change too, so it now calls create(coroutineScope, completion) in that order. The same rename runs through the sibling lambdas, for example GetSyncTimeLambda, GetItemByIdLambda and GetCourseByIdLambda. Any other callers of b still need a look. A test should check that invoking the lambda yields a new instance carrying the same lessonId, and that the result matches the previous behaviour.